The networking helper that builds our HTTP client is harder to read than it should be. A private method named like a setter actually parses the SSO token out of a header value. The unauthorized check compares against a bare 401. There is a needless cast on the request builder, and several methods store a value in a throwaway local (context1, t2, ua) only to return it. I want this cleaned up so names say what the code does and the intent is obvious, with no change to request, header or certificate behaviour.

The interceptor reads every response header whose lowercased name contains FCC_SSO_HEADER_TOKEN and passes its value to a private method called setCookie. That method sets nothing. It splits the value on ";" and then on "=", and returns the token that the caller hands to setAuthToken. The name makes a reader look for a side effect that isn't there, so I'll rename it to parseSsoToken. I'll leave its body alone, along with the doc comment about the leading space and the value being cut at its first "=", because that comment still describes the behaviour accurately. After the header loop, the response is treated as unauthorized when response.code() == 401. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead, which needs a java.net.HttpURLConnection import. The value is the same, but the condition now reads as a status name rather than a number.

When the request is built through OkHttp3Instrumentation, the code casts to Request.Builder inside the instanceof branch. The cast is redundant because builder is already declared as that type, so I'll drop the cast. I'll keep the instanceof branch and the builder.build() fallback as they are. Reworking that branch would be a behavioural question, not a readability one, and it needs its own look.

The rest is local-variable tidying. getCustomUserAgent assigns to ua and returns it, so I'll return the expression directly. The concatenation stays the same, appending " FCCMobile/" and 59 to the http.agent property. In the SSL setup, context1 becomes sslContext, and I won't inline it because init still has to be called on it before it's returned. In the certificate reader, t2 disappears and cf.generateCertificate(cert) is returned straight from inside the try. The CertificateException catch and its log message still cover that call.

The same style of cleanup is being applied elsewhere, including inlined temporaries, dropped redundant casts, a corrected "Request code" comment and a clearer transferAmountIsValid name. So this file just follows suit. Nothing observable should change, which means tests should lock in current behaviour rather than new behaviour. For parseSsoToken, they should check the token extracted from a header value where the token is the first pair, and from a value containing an extra "=". They should check that a 401 response still raises the IOException subtype with the parsed AuthMessage, and that other codes pass through. They should also confirm the user agent still ends in " FCCMobile/59", and that the SSLContext and certificate loading still return usable objects for a valid raw resource.